The "no checked-in location" sentinel in DataStore is written as the literal -2147483647 in two places: the seed for the checkIn flow and the setter that updates it. Consumers compare against this value, so a bare number repeated in multiple spots invites drift and is hard to understand. The sentinel should come from one shared, named definition that other code can also reference.

Right now setCheckedInLocation pushes `_checkedInLocation?.id ?: -2147483647` into `_checkIn`. The lazy initializer of `_checkIn` seeds the MutableStateFlow with the same expression. The KDoc even calls out that both must agree. Any code observing checkIn and testing for "nothing checked in" probably repeats this number too, though I still need to look at callers. The fix is to have both sites take the value from `Constant.NULL_NUMBER` in the data package and import it here. I'm not switching to a nullable `StateFlow<Int?>`. That would change the public `checkIn` type on DataStoreRetriever and ripple into every consumer, whereas a named constant keeps the Int contract intact.

I have to confirm that `Constant.NULL_NUMBER` is exactly -2147483647, not Int.MIN_VALUE (-2147483648). If it differs, the observed value changes silently and existing comparisons break. The KDoc still spells out the literal. I'll probably reword it to refer to the constant, or at least keep the number in sync. A test should pin that checkIn starts at the sentinel when no stored location exists, and returns to it after setting the location to null. It should also check that a real id passes through unchanged.